The push payload's link accessors have an unexplained "2" suffix: getAppLinkUrl2 and getWebLinkUrl2. Callers and the documentation comments have to carry that odd naming. They should have plain names matching what they return, so push handling code reads clearly.

In PushPayload, getAppLinkUrl2 and getWebLinkUrl2 parse serviceLink with Gson into a Link. They fall back when no non-empty URL results, and return null if nothing is found. The Link class already uses getAppLinkUrl and getWebLinkUrl for its own accessors. So the "2" seems to exist only to avoid confusion with those, and its meaning is unclear. The payload methods are members of a different type, so dropping the suffix causes no clash. Inside them, serviceLinkObj?.getAppLinkUrl() still resolves to Link's method because of the explicit receiver. I am only renaming; the fallback order and the Gson call stay as they are.

The KDoc on getWebLinkUrl refers to the app-link method by name, so it needs the new name too. Every call site has to move with the rename. DriveFirebaseMessagingService's handleDrivePush calls payload.getWebLinkUrl2(), and I should search the project for any other uses. A test should check that both methods still return the serviceLink URL first, fall back as before, and give null when no URL exists.